Sticker downloads now deliver their file on whatever thread the file library emits on. Several downloads can also complete concurrently. The repositories that count finished stickers in a plain variable from these callbacks can miscount. Each download should deliver its result on the subscriber's own thread, and downloads should finish one after another.

Right now `download` returns `fileBox.get(FileBoxRequest(url))`, filtered to Success or Error and narrowed with `firstOrError()`. So the `Single` emits on whichever thread the file box uses for its stream, and parallel downloads can complete at the same moment. The repositories bump a plain counter in those callbacks, so concurrent, off-thread emissions can race and lose counts. I could add `observeOn` here, or make the counters atomic or synchronized in each repository. Wrapping the work in `Single.fromCallable` and calling `blockingFirst()` inside it is smaller and lives in one place. The result then arrives on whatever thread does the subscribing. A caller that subscribes several downloads on one thread gets them strictly one after the other.

Error handling stays the same: an Error response still rethrows its `throwable`, which now surfaces as the `Single`'s error. One cost is that the blocking call ties up the subscribing thread. It also freezes the caller if anyone subscribes on the main thread, so the repositories' subscription setup needs a look. A test should check that the file and the error both come back on the subscriber's thread, and that a count kept across several downloads ends up exact.